Several request builders and callbacks in the smart-home service and device code use throwaway local names such as `o`, `tmp`, `add`, `pa` and `b`. These names say nothing about what the values hold, which makes token requests, URL builders, advertisement decoding and group-assignment callbacks harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In RogoSmartService, two token-request paths each build a JSONObject called `o`. They put `config`, `verifyId` and `expireIn` into it and pass `o.toString()` to a JsonResultTask. The expiries differ: 60 in the first path, 100 in the second. A comment already points out that difference, and with `o` as the name the reader has to trace what the object is. Naming it `request` makes the intent plain. I keep the keys, values, expiry numbers and the `getUserExtra().execute` versus plain `execute` calls exactly as they are.

The same cleanup applies alongside. The URL builders in LocationGetApi and LocationsGetApi use `tmp`, which becomes `url`. In DeviceController, the advertisement decoding uses `add` for the subtraction offset and `pa` for each recovered uuid byte, which become `offset` and `uuidByte`. The boolean in assignGroup's onSuccess becomes `success`. Every rename is local and touches only the declaration and its uses, so no callers change. There is no new behaviour for a test to cover. Existing tests, if any, should pass unchanged, and a quick check that the request JSON and the decoded uuid strings are identical before and after is enough.